The GoLiveTest check that a host ending a live room removes it from the live list is unreliable. It keeps pulling the list to refresh until room 201 vanishes. When that fails, nobody can tell whether the server never ended the live or whether the list was simply stale. The test should first confirm the server has ended the live, then check the list once, with a failure message saying which stage failed.

Right now, after the host confirms exit and the activity is finishing, the test climbs from `rooms` up to its PtrFrameLayout. It then runs Backend.settle with a predicate that returns true once `listed(rooms, 201)` is false and the adapter is non-empty. Otherwise the predicate calls autoRefresh and returns false. The end of the live reaches the server in the background, so the list can lag. Firing autoRefresh on every poll may stack refreshes while one is already running. And a single bare assertTrue collapses "the server never ended the room" and "the list never updated" into one unexplained failure.

I want to split this into two waits. The first settles on the server itself. Each poll, a viewer (user "10003") tries API_Live.ins().joinRoom for room "201", and I parse the response with fastjson to read `status`. It settles once the status is 907, which I take as the refusal for an ended live. The callback writes into a one-element int array so the lambda can read it, and it ignores a null json. Only after that do I trigger autoRefresh once. Then I settle on the list: room 201 absent while the list is still non-empty, so an empty or failed load doesn't pass. Each assertTrue gets a message that names its stage. The only new import is com.alibaba.fastjson.JSON.